The remote share tests for FTP, SFTP and SMB only check half of what a user does. They start each storage's setup screen by calling the activity directly, and they open the saved storage by pointing the file list at its root. A menu row that is missing, mislabelled or wired to the wrong screen would go unnoticed, and so would a storage tab that does nothing when tapped. The tests should add each storage through the main menu's storage button, picking the row by its visible label, and open it by tapping its tab.

Right now `addListOpenDelete` takes a `Runnable` that each test fills with `act.launchFtpSetup(null)`, `act.launchSftpSetup(null)` or `act.launchSmbSetup(null)`. `openStorage` calls `MainActivity.fileList.showItem(storageRoot(act, name), true, false, true)` and then waits until `a.txt`, `b.jpg` and `sub` appear. Neither step goes through a view the user touches. The tests prove the setup form and the listing work, but they prove nothing about how a user reaches them.

I'll pass the label's string resource (`R.string.addftp`, `addsftp`, `addsmb`) in place of the runnable. A new helper calls `act.showAddOtherMenu()` and takes the latest dialog from `ShadowDialog`. It finds the `ListView` with id `mylist`, compares each adapter item's `String.valueOf` with `act.getString(label)`, and performs an item click on the row that matches. Then it idles so the setup activity can start. I match on the label, not on a position, so a reordered menu doesn't break the test, while a renamed or dropped row does. If nothing matches, no click happens. The next step, `form(...)`, should then fail because no setup screen is open, though I still need to check that it fails cleanly and doesn't hang. For opening, I walk the children of the `storages` view group, cast each one to `TextView`, and click the one whose text equals the storage name. That cast assumes every child of the strip is a `TextView`. If the strip ever holds other kinds of view, the helper has to change. The wait for the three names stays exactly as it is, so a tab that doesn't respond fails there.

When that's done I should check whether `storageRoot` still has callers in the test, and whether the `launch*Setup(null)` entry points are still used anywhere in the tests. I also need to confirm that `rebuildStorageList` fills the strip before `openStorage` runs. If it doesn't, the save step may need an idle first.

The tests should pin down three things. The labelled row in the add menu leads to the matching setup form, and that form's connection test still starts with `connect_read`. After saving, the storage shows up as a tab with its name. Tapping that tab lists the share's contents. The SMB case stays conditional on its environment variables being present.